The attribution code no longer builds against the current project APIs. The attribution record now takes its channel under the name `channel` instead of `h5Channel`. `DeviceRegisterInfo` exposes `isNew` as a property rather than a method. `isFirstInstall` is a function that must be called. These call sites need updating so the module compiles again, with no change to the attribution data uploaded or the media_source values reported.

`handlerAttribution` builds the attribution record with a named argument `h5Channel`, but the parameter is now `channel`. `uploadFromDeleteTrack` and `uploadWeb2AppTrack` call `device?.isNew()`, but `isNew` is now a property. `uploadFromDeleteTrack` also tests `isFirstInstall` bare. Other code treats `isFirstInstall()` from the base tool package as a function. A bare reference therefore fails to compile rather than yielding a Boolean. I'll adapt each call site to the current API rather than add aliases that only keep old spellings alive. Helpers like `AppContextProvider.isFreshInstall()` cache the first answer per process. Switching to them would quietly change semantics, so I call `isFirstInstall()` directly.

The null-device edge case must hold. With the safe call on the property, a null device still compares unequal to 0 and 2 and falls to `attributionResultInfo.source`, as the comment says. A test should pin this down. With isNew 0 or 2 on a first install, a web Meta source gives "re_web2app_fb". A null device uses the attribution source. The channel string reaches the record unchanged.